The graphics and resource layer is being moved to a new set of names: the image type, the graphics context passed to render, the resource loader, the region-drawing helper on GameWorld and the rectangle setter. Paddle, BallGimmick and GameWorld are moving with it, but MirroredPaddle still uses the old names. Once its parent's shared bar image changes type, MirroredPaddle no longer compiles. It needs to use the same API as its siblings. The mirrored paddle must look and collide exactly as it does now.

MirroredPaddle extends Paddle and shares Paddle's static barImage. If that field is still null, its constructor loads "/gimmick/bar.png" and swallows any exception. updateBounds places the collision box at x-1280, y-192 with size 2560 by 704, which is Paddle's 704 by 2560 box turned sideways. render picks a transform from width: 3 when width is 0, otherwise 0. It then draws the region 0, 0, halfRoundUp(height), halfRoundUp(width) at posX and posY plus the orbit motion's offsets, with anchor 3. Paddle is switching barImage to the new image type, render to the new graphics context, and loading to the new resource call. After that, MirroredPaddle's assignment to barImage, its local image variable, its render override and its setRect call all break.

I am making this a pure rename that mirrors what Paddle does. The image type, loader, graphics context, rectangle setter and GameWorld's region-draw method change in step with the sibling classes. halfRoundUp now lives on the text renderer utility. Every coordinate, size, transform value, anchor and argument order stays exactly as it is. I could collapse the two nearly identical render branches into one, but I am not doing it here. Folding behaviour changes into a mechanical migration would make regressions harder to spot. The width/height order in the region arguments also stays untouched in this pass and deserves a separate look. The swallowed load failure still leaves barImage null, and render would then fail on getHeight. That is unchanged and is a separate question.

Other subclasses of Paddle, and any callers of the renamed getKind/getLayer, probably need the same treatment and still need a check. A test should load bar.png and confirm that MirroredPaddle's bounds after updateBounds match the old rectangle. It should also confirm that render issues the same region, transform (3 or 0) and anchor 3 as before, for both a zero and a non-zero width.